The job intention screen no longer lines up with the shared base activity and the list adapter library the other screens now use. Its declaration gives the base activity only a presenter type, and its four tag lists are refreshed through single-letter adapter calls whose meaning is unclear. It should declare both its view and its presenter types, and refresh its part-time and full-time lists through the adapter's normal, readable API. This keeps it consistent with the other screens and easier to maintain.

Right now JobIntentionMainActivity extends BaseActivity<IntentionDetailPresenter> and implements IntentionDetailView. When a detail bean arrives, it repoints parttimePositions, parttimeTimes, fulltimePositions and fulltimeIndustries at the bean's lists. It then calls a(list) and e() on the matching adapters. From how they are used, a(list) probably swaps in the list and e() probably redraws, but the names do not say so. The sibling screens are moving to BaseActivity<View, Presenter> and to the BaseQuickAdapter API, so this class has to follow. Once the base class expects two type parameters, the one-argument form probably stops compiling.

I will declare the base as BaseActivity<IntentionDetailView, IntentionDetailPresenter>. I will replace each pair of calls with setNewData(list) and notifyDataSetChanged(), keeping the same order and the same list references. The comment says the field and the adapter share one list, and setNewData should take that reference rather than copy it. Later edits through the field should therefore still reach the adapter. Copying into the adapter's current list is the other option, but it would break that sharing. In the full-time branch, the industries adapter is still named fulltimeTimeAdapter. I leave that name as it is. The other screens rename newPresenter to createPresenter, so this activity's presenter factory method probably needs the same change. Its imports for BaseQuickAdapter also still need a look. A test should load a detail bean for each tab and check that each adapter holds exactly the bean's list, the same reference as the field.